The palette selection presenter is built on helper calls with unclear names for its subscriptions, scheduling and view-model updates. It no longer matches the RxJava 3 and view-model API that the paging scroll listener and other presenters are moving to, and the names for the tracker action, the ad-visibility property and the palette mapper parameters have changed. The presenter should load and rename palettes, deliver results on the main thread, track the screen and toggle ads exactly as it does now, using the standard API and the current names, so that it builds and reads cleanly.

Right now `SelectPalettePresenter` keeps its subscriptions in an object created by `wg.a_2()` and empties it in `disconnectRx` with `.e()`. It pushes view-model values through `.k(...)`. The page load and the rename go through `gh.k_2`, `hg.b_2.a`, `bh.d_2`/`bh.c_2` and `yg.c_2`, with a scheduler from `ug.b_2.a()`. These names are unclear, but the pattern reads as "observe on the UI scheduler, subscribe with success and error callbacks, then register the observer." The scroll listener and the blocked-users and notifications presenters are being rewritten against RxJava 3 with `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable`. This presenter has to follow, because the listener reaches into its `disposables`, `palettes`, `pagingKey` and `hasMore`.

I'll express each chain directly. `pageLoader.first()` and `renamePalette.update(id, newTitle)` each get `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success and an error callback, and the result goes into `disposables.add`. The rename keeps `ErrorConsumer(this)` as its error path and its success body as it is. View-model writes become `.value =`. For `disconnectRx` I'll use `clear()` rather than `dispose()`. A disposed composite would immediately dispose anything added later, so a refresh after disconnecting would silently do nothing. `clear()` keeps the container usable.

Several renames come along. The tracker now takes `Action.SourceTagAction52(source)`. The ad property is `isAdsVisible`, and it is still set to `premiumStatus.isAdFree.not()`. The mapper's `createItems` now takes `hideSeparators` and `isEditable` instead of `hasMore` and `hasHeader`. I'll pass `isEditable = true`, since these dialog rows can be renamed and deleted. The value that was passed as `hasMore` now lands in `hideSeparators`. That pairing deserves a look against what the mapper actually expects before I rely on it. The scroll listener's `createItemsFrom` call needs the same parameter names.

Edge cases stay as they are. `refresh` still empties `items` before the first page arrives, so stale rows are never shown. It sets `loading` before subscribing and resets it on both success and error. `rename` still returns early on an unknown id without calling the updater. The local title still changes only after the update completes. The success lambda declares the `Triple<List<Palette>, PagingKey, Boolean>` type explicitly, so overload resolution on `subscribe` picks the two-consumer form.

Tests should replace the main-thread scheduler through the RxAndroid plugin hook so that callbacks run synchronously. `refresh` should set `items` to empty at once, then to the mapper's output with `isEditable` true, and leave `loading` false. An error should also reset `loading`. `disconnectRx` should dispose a pending load, and a later `refresh` should still deliver. `rename` with an unknown id should never call `renamePalette`. `updateViewAd` should set `isAdsVisible` to the inverse of `isAdFree`.